On the audio player screen, rotating the device while the article's comment list is open breaks the dialog: the system recreates it without its view model, so it cannot work. The comments should stay open, for the same article, after the screen turns.

PaperArticleCommentDialogFragment holds a lateinit BaseViewModel that only attachViewModel sets, and the doc comment says that must happen before initView and initData. When the activity goes through a configuration change, the fragment manager recreates the dialog on its own. Nobody calls attachViewModel on that new instance, so the first read of viewModel throws and the comments are lost. The caller that attaches the model only runs on the user's tap, not on restore.

My fix is at the top of initView: if viewModel is not initialized, take ArticleAudioPlayViewModel from ViewModelProvider(requireActivity()). The activity-scoped model outlives the rotation and still knows the current article. I keep attachViewModel as the normal path and only fill the gap, so other screens that attach a different BaseViewModel keep working. The catch is that a recreated dialog hosted by some other activity would get the wrong model type. I should probably check where else this dialog is shown. The doc comment needs updating to match. A Robolectric test should open the player, tap viewComment, switch to landscape, call configurationChange, and then check that the "commentList" dialog is still showing with the article's title in tvTitle.